The position count dialog still calls the base dialog's binding setter and the field checker's setter methods. The shared dialog and field-checker classes now expose these values as Kotlin properties, so the dialog should use that API and keep its current behaviour.

Today the secondary constructor calls setBinding(binding) and then casts the binding to DialPositionRejectBinding. showEnterError calls fieldChecker.setFieldError with the fixed Russian message and fieldChecker.setFieldIsEmpty(isVisible). BaseDialog probably now declares binding as a mutable property. The other dialogs write this.binding or super.binding, and AuthFragment sets fieldError and fieldIsEmpty directly on FieldChecker. So the explicit setter calls here are the odd ones out. I don't want to add setter functions back to the base classes. In Kotlin those would clash with the property's generated accessors, so plain property assignment is the fix.

The behaviour must not move. The binding is assigned before the cast, and the cast still throws ClassCastException for the wrong layout. showEnterError still sets the error text only when isVisible is true, so hiding keeps the old text. It still toggles yellow and transparent backgrounds, and it sets fieldIsEmpty and haveEnteringError to isVisible. A test should check both branches of showEnterError. The other BaseDialog subclasses here already have the same edit.